On the OTP check screen, the soft keyboard is shown a short moment after the screen resumes. If the user leaves the screen within that moment, for example by backgrounding the app or navigating away, the delayed request still runs. It can then pop up the keyboard or touch the view after the screen has paused. Once the screen pauses, the pending keyboard request should not run.

In onResume, OTPCheckFragment posts an anonymous Runnable to binding.txtOtpNumber with a 100 ms delay. The Runnable requests focus and calls showSoftInput through the InputMethodManager it gets from getActivity(). Nothing holds a reference to that Runnable, so nothing can cancel it. onPause only hides the keyboard using the focused view's window token. If a pause arrives inside the 100 ms window, the hide runs first and then the delayed show fires. The keyboard can reappear on a screen that is no longer in front, and getActivity() might be null by then. Quick resume/pause cycles can also stack several pending shows.

I'll keep the Runnable in a field, showKeyboardTask, and post it from onResume as before. In onPause I'll call binding.txtOtpNumber.removeCallbacks(showKeyboardTask) before the hide logic. removeCallbacks is a harmless no-op when the task has already run. A null-check on getActivity() inside run() would only hide the symptom, while cancelling the task fixes the ordering. A test should pause the fragment within 100 ms of resume, advance the looper, and check that showSoftInput is never called.